The shared helper class in c.c.b.c.f.a is called dl, and its methods and fields have single-letter or cryptic names such as U, V, T, K, L3, g0 and c_4. Call sites read as noise and are hard to maintain. The class should move to a sensible package, and it and its members should get descriptive names, with no change in behaviour.

The helper class dl carries every shared utility: reading asset text, showing asset images, showing image files or drawables, posting to the event bus, and the pending-save subscription. Callers like StickerFragment call dl.U(icTab, sticker.items.get(0)) to load a tab icon, and nothing at the call site says what that does. I'm moving the class to app.core.ui as AppUtils. I'm renaming the members to match what they do: U becomes showAsset, V becomes showImage, T becomes showImageFile, K becomes readAssetText, L3 becomes logWarning, g0 becomes post, and c_4 becomes pendingSave. Method bodies stay as they are.

A plain rename is the right scope. Rewriting or splitting the class would mix behaviour changes into what should be a mechanical step. Every importer has to change, including StickerFragment, BitmapSticker, ImageColor, StickerItemAdapter, and the fragments that post holders. Comments that name dl members also need updating, such as the StrictMode note in MyApplication and the StickerItemAdapter javadoc. The test base resets AppUtils.pendingSave, so the existing tests pinning sticker icons and filter overlays should pass unchanged once everything compiles.